The event fields that views observe on their view models are named in no common way. Some read like state (gameList, saveResult, moderatorMap) and some like events. The channel screen should observe names that clearly mark each one as an event, so observers read the same way across screens.

In ChannelActivity.initViewObservable the screen observes three fields on viewModel.events. gameList feeds setMsg, saveResult feeds saveMsg, and moderatorMap stores the map in allGameModerator and then calls updateInfo. Those names read like stored state, not one-shot signals, so they don't say that each emission triggers UI work. The event fields on the holder class are being renamed along with several other screens, so this activity has to switch to the new field names or it won't compile. The new names are gameListEvent, saveSuccessEvent and moderatorsEvent.

I'm keeping the observer bodies exactly as they are. Only the field references change. The payload types, List<GameConfigResponse>, Boolean and the moderator map, stay the same, so the callbacks don't need to change. The comment about login and register also calling updateInfo still holds. The places that post to these events probably need the same renames, and that still needs a check. Because this is a rename, a successful build is the main check. A test could post to each event and confirm that setMsg, saveMsg and updateInfo still run.